The backup task types have names that contradict what they do. The storage backup is called UploadTask, the cloud restore is DeleteTask, the storage restore is RestoreTask, the cloud backup is CancelTask and the revert is ListTask. Two static aliases, CloudBackupTask and RevertTask, paper over part of this. Anyone reading the backup screen or the task dispatcher has to translate every name, and mistakes are easy. I want each task type named for the operation it triggers, with field names to match. Behaviour must stay exactly as it is today.

Today BackupTask is an abstract base with five nested subclasses. UploadTask holds a nullable payload that the dispatcher writes through BackupStores.events. DeleteTask and RestoreTask each hold an id that is checked for null when the task is built. DeleteTask restores through BackupStores.files and RestoreTask through BackupStores.events, both after a pre-write of the current state. CancelTask and ListTask are single-instance types: one triggers the cloud write and the other the revert read. The base class also exposes static fields CloudBackupTask and RevertTask that point at those two singletons, so callers mix real class names with aliases. Its protected-style constructor takes a marker parameter typed as AppUtilsKt, which is unclear as a marker. The subclasses pass null to it.

I'll rename the classes by behaviour: StorageBackupTask with a uri field, CloudRestoreTask, StorageRestoreTask, CloudBackupTask and RevertTask. I'll type the marker as Kotlin's DefaultConstructorMarker. The nested classes CloudBackupTask and RevertTask would collide with the static aliases of the same name, so the aliases go. Callers then reference CloudBackupTask.INSTANCE and RevertTask.INSTANCE. I'm not keeping aliases or deprecated old names, because the old names are actively misleading. The dispatcher's private taskId extension properties only existed to hide the odd field access, so it can read id directly.

The dispatcher, the backup screen and the backup jobs test all need updating. The screen has the three restore results, the two picker request codes, and the backup buttons. The dispatcher matches the cloud backup singleton by equality, so INSTANCE must stay a single shared object. StorageBackupTask still accepts null, because null marks the default storage folder. The null check stays on both restore constructors. Other references, such as the controller's instance accessor, probably need a look. Tests should pin down that each renamed task still reaches the same store and read or write, and that a storage restore still leaves the revert file behind.